The app-list screens track each app's install state as bare 0 and 1. AcvAppsList already declares named values for those states, but the code that sets and checks them ignores them. The icon cache path is also one hard-coded string containing the package name. The second list screen compares package broadcast actions against literal strings. I want these values spelled out the same way everywhere, with no change in behaviour. Today a reader has to guess what 0 means, and the same path and action strings are repeated and can drift apart.

In AcvAppsList, getView sets each AppUnit's installed field to 0 when getPackageInfo finds nothing and to 1 otherwise. The click listener reads that cached value: 1 launches the app and 0 opens the market page. The class already declares DOWNLOAD = 0 and OPEN = 1, and its comment says they match what getView stores, but nothing uses them. I'll use those names in getView and in the click listener and reword the comment, because the constants are now the source of the values rather than a description of them. The values do not change, so the branches behave exactly as before.

The icon path is a literal "/sdcard/cache/" plus the package directory. I'll build it from a shared cache-directory value and a package-name value instead. The result must still end with a slash before iconName, and the full string must resolve to the same directory. Otherwise icons cached earlier would stop being found. I still need to check where those two values are defined and that they compose to exactly the old path.

AcvAppsList2 has the same 0/1 pattern in its getView and click handler, so it gets the same names. I need to confirm DOWNLOAD and OPEN are reachable from that class. Its receiver registration and onReceive use literal "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" strings. Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED hold the same strings, so I'll use those; the package data scheme stays. A test should pin down that a missing package shows the download icon and routes to the market, and that an installed one launches. It should also check the computed icon path equals the previous literal for a sample icon name.